The batch-call tab's fragment does not compile. It imports its binding class from a package that is not there, and it hands its view model to the binding through a method with an unclear name, `J`. The tab needs to build again and bind its view model the normal way.

BatchCallFragment imports FragmentBatchCallBinding from app.call.main.databinding and calls binding.J(viewModel). The binding class now lives in app.databinding, so the import no longer resolves. That abstract class declares the views the fragment reads, such as topBar, countText and delayText, but I find no method called J. The usual data-binding setter for a variable named viewModel is setViewModel, and BR.viewModel exists, so I'll switch the import and call setViewModel. I won't add a J alias, because that would keep the unclear name around.

setViewModel is not declared on the abstract class itself, so I still need to check that the concrete binding for fragment_batch_call provides it with a parameter type that matches FragmentRealCallVM. Other callers of the old package or of J probably need the same fix. A Robolectric test like the one for the home binding would pin this down: inflate fragment_batch_call, set the view model, and check that click bindings reach it.